The kind-1 path of ComposeFieldContent, the top bar of the mail view, is hard to follow. Its constructor parameters and the locals that read them back have generic names (content, textState, controller, callback, flagState) that hide their roles. The class comment describes the arguments vaguely, and the caller calls the dialog flag confirmDialogOpen even though it opens the move dialog. Because the casts rely on this field mapping, misreading it invites bugs. I want names and documentation that say what each value is: the action handler, the menu-open state, the view model, the toast, and the move-dialog state. Behaviour must not change.

For kind 1, ComposeFieldContent stores onBack in primary, the action handler in secondary, the view model in target and the message in extra. It also keeps two M.c0_2 states and an e2.c_2 in textState, flagState and callback. When the top bar is composed, these come back out and go to MenuContent. The names come from the shared field layout, not from what the values are, so a reader cannot tell which M.c0_2 is the menu and which is the dialog. The caller in MailComposables adds to the confusion by naming the dialog flag confirmDialogOpen. Yet the dialog it guards shows ChatRoomList, so it is really the move dialog.

I will not split the fields into kind-specific ones. kind 0 reuses the same slots for scope, client, Room and result state, so the sharing is deliberate. Instead I will rename the constructor parameters and the locals in the kind-1 branch of f to onAction, menuOpen, viewModel, toast and moveDialogOpen. I will also extend the class comment so it says what textState, flagState and callback hold for kind 1. That keeps the field layout intact and puts the mapping where a reader of the casts will look.

In the caller, confirmDialogOpen becomes moveDialogOpen everywhere it is used: the ComposeFieldContent call, the getValue check, ComposeEventLambda, ComposeFieldLambda and ChatRoomList. While I am in the kind-1 branch, I also want to drop the casts to androidx.compose.runtime.MutableState on the two states passed to MenuContent. Before I do, I need to check MenuContent's constructor. It has to accept M.c0_2, or a supertype of it, in those positions; otherwise removing the casts will not compile.

Nothing here should change behaviour, but one risk is real. Both states are M.c0_2, so swapping menuOpen and moveDialogOpen anywhere in the chain would still compile. A test should pin the wiring. Toggling the menu state should open the overflow menu and not the dialog. Triggering move should set the state that shows the ChatRoomList dialog, and dismissing it should clear that same state.